In the recipe-type registration, the mod's event bus lookup casts the result of the mod-container lookup to ModContainer. That cast is redundant and needs its own import. Please tidy this so the code reads cleanly, with registration behaving exactly as it does today.

The register handler runs on FMLConstructModEvent. It looks up the "goofymod" container through ModList.get().getModContainerById, unwraps the Optional with get(), casts the result to ModContainer, and takes its event bus. It then enqueues work that registers RECIPE_TYPES and SERIALIZERS on that bus. The Optional lookup probably already returns a ModContainer, so the cast does nothing except force the net.neoforged.fml.ModContainer import. I can drop both the cast and the import and call getEventBus directly on the unwrapped value.

Nothing else in this method changes. The Optional.get() still throws if no container has that id, which the existing comment already notes, and the enqueued registration stays as it is. I should compile to confirm that the Optional's element type really allows getEventBus without the cast. I also need to check that nothing else in the file still uses ModContainer before removing the import. A check that recipe types and serializers still register at startup would cover it.